The vertical slash effects in the max-darkness move are drawn in the wrong place. The vertical crescent cuts, the growing crack on the shell, its two side branches, and the bright and dark cleave sweeps are all meant to arc up one side of the dome, over the top and down the other side. Instead they sit around the side of the sphere, not centred on its peak. They should be centred on straight up, keep their current angular width, and the crack, branches and both cleave layers should stay lined up with each other.

Today every vertical sweep in this class passes an angle centred on zero. vertSwing returns span·(1 − 2p), going from +span through 0 to −span with span being ±1.15. The crack uses 1.25 − 2.5·u·k, the branch roots and tips use the same form, and both the bright cleave and the dark cleave layer use 1.25 − p·2.5. The comments say 0 means straight up. But the effects show up around the side of the shell, not over its crown. That means the angle these values feed into, through crescentPoint and verticalCrescent, is probably measured from the horizontal within the cleave plane, where π/2 is the top. I still need to confirm that convention in crescentPoint before relying on it.

So the cause is a missing quarter-turn offset, not a wrong span. The simplest fix that leaves every width and timing alone is to add π/2 to each angle expression. I could instead change crescentPoint to treat 0 as straight up. But other callers probably depend on its current convention, and changing it would move them too. Fixing the call sites keeps the change inside these effects.

For vertSwing I add π/2 and keep the direction. It still starts at π/2 + span, is straight up at p = 0.5, and ends at π/2 − span, with cut 3 still swinging the opposite way because its span is negative. For the crack, its branches and both cleave layers, I write the angle as π/2 − 1.25 plus the growing term. That means they now sweep from the low-angle side upward, the reverse of the old direction. I have to do this consistently everywhere. The branch roots sit on the main crack at u = 0.35 and 0.70, and the tips at u + 0.22. If only some expressions changed, the branches would detach from the crack. The dark cleave layer must use the same swing as the bright one so the shadow stays under the bright sweep. I should check that the cleave's start side still reads correctly next to whichever vertSwing cut precedes it.

Edge cases. At k = 0 every crack point and branch collapses to π/2 − 1.25, which is a point on the side and not the top. That matches the old behaviour of starting at one end, just at the corrected position. At k = 1 the crack covers π/2 ± 1.25, symmetric about the peak. The branch tips reach at most u = 0.92, still inside the crack's range. The dark cleave band adds ±0.62 around the swing, so at its ends it reaches π/2 ± 1.87. That goes roughly 0.3 rad past horizontal on each side, so near the start and end the dark band dips slightly below the equator. That extent relative to the sweep is unchanged, but it is worth a visual check.

The comments need rewording. "±66° of elevation" becomes "either side of straight up", and the algebra note becomes π/2 + span·(1 − 2p). The cleave comment about matching the crack's ±1.25 range still holds.

A test should pin down three things. vertSwing(i, 0.5) must equal π/2 for every cut. The crack endpoints at k = 1 must be symmetric about π/2. The bright and dark cleave swings must be equal for the same p. If crescentPoint can be called directly, the test should also check that an angle of π/2 yields the centre plus the up direction times the radius. That locks down the convention this fix relies on.